Posting stock images to Facebook pages in the background is fragile in two ways. On Android 12 and later, the worker can crash when the system refuses to promote it to the foreground from the background. Separately, one missing or unreadable image file aborts the whole run, so every remaining image and page is skipped. The upload should continue in both cases: run as ordinary background work when foreground promotion is refused, and skip only the bad image, with a failure notice, while the rest still post.

Right now doWork calls setForeground(getForegroundInfo()) on API 31 and above before any upload starts. When the system refuses foreground promotion from the background, that call throws an IllegalStateException. It lands in the broad catch in doWork, which returns Result.Failure(), so nothing is posted. The image path fails the same way. hitFacebookPostRequestForEachImagePath passes the result of BitmapFactory.decodeFile straight to getBytesFromBitmap. decodeFile returns null for a missing or undecodable file, so the compress step throws and that same catch ends the whole run. The comments at both places describe this abort, and they will need rewording once the behaviour changes.

For the foreground call, I'll wrap only setForeground in a try/catch for IllegalStateException and let the worker go on as normal work. Widening the outer catch would still fail the run. Catching only that one exception type keeps other errors visible. For the image, I'll check imagebit for null right after decoding. On null, I'll log commonErrorMessage, call sendFailureNotification with the same message, and return early, so the loop over images and pages moves on. I'll reuse the existing message and notification helper rather than invent a new error path, which probably matches how other per-image failures are reported. I need to check that sendFailureNotification works from this context.

Edge cases: the outer catch still covers a missing "file_info_list" (the !!), so that should stay a failure. A null bitmap now leaves doWork at Result.success(), which agrees with the existing comment that only an exception reaching doWork fails the run. Tests should pin down that one bad path among several valid ones still posts the others and sends exactly one failure notice. They should also show that a setForeground exception does not fail the work.